The voice room screens cannot be started in the app. The form for preparing a room, the host's room, the audience's room, the host's end page and the audience's "room over" page all exist, but the voice room module does not register them with the component. Their view models are never supplied, so these screens fail to get their dependencies. Wire them up so that a user can fill in the form, open a room as host or join as audience, and see the right page when the room ends.

Today VoiceroomModule registers only the mall screens with the component: the car, picture frame, item card and backpack activities and fragments. The voice room classes in com.common.voiceroom are never registered. That covers MultiVoiceReadyActivity and its fragment, MultiVoicePrincessActivity, MultiVoiceActivity, VoiceRoomFragment, MultiVoiceEndFragment and MultiVoiceOverFragment. Their view models are missing too, so an injected field such as MultiVoiceReadyFragment.viewModel or MultiVoiceEndFragment.vm would probably stay unset, and getViewModelOfActivity for MultiVoiceViewModel would have nothing to build from.

I'll follow the pattern the module already uses. First I register each view model with a factory: MultiVoiceReadyViewModel and MultiVoiceViewModel take component.appExecutors(), and MultiVoiceEndViewModel uses its no-argument constructor. Then I register the activities and fragments. Where a fragment holds its view model in a field, I assign it in the registration callback through component.newViewModel, which gives each fragment a fresh instance. VoiceRoomFragment gets no callback because it gets its view model from the activity, so it shares its activity's MultiVoiceViewModel. MultiVoiceOverFragment needs no view model at all. The existing mall registrations stay as they are.

The other files add the screens themselves, and the constructor signatures I rely on probably match them, but I should still check. A Robolectric test should drive MultiVoiceReadyActivity end to end. It should check the "Please add a cover" toast when there is no cover, then return a crop result to the form through REQUEST_CODE_CROP and wait for the view model's cover to be set. Next it should check that a title containing a sensitive word is rejected. Finally, a valid form should open the host's room.